When I edit an expense that was recorded with tax, the edit form behaves as if the expense had no items. The item list, its totals, the vendor and the payment sections stay hidden. If I do reach an item and change it in the item sheet, the change never makes it into the saved expense. Adding a new item from the edit form does not work properly either.

The edit form should load a with-tax expense's items and show them with their totals. Editing, adding or removing an item there should be saved with the update, the same way the create form handles items.

At the moment, UpdateExpenseFragment creates the item adapter and attaches it to the recycler, but it never gives the adapter the loaded expense's items. For a with-tax expense it only fills in the plain fields, plus the amount when with_tax is 0, so the footer, items and payment layouts stay hidden. The result listeners for the item bottom sheet read the item as a Parcelable under "item" and the position as an Int under "index". The create form reads the sheet's result as a Serializable under "expense_item" with the position under "expense_item_position", so these keys probably do not match what the sheet actually sends. The item would come back null and the `!!` would throw. A missing position also reads as 0, which would overwrite the first item. The add button only launches expenseItemAddDelayed, so there is no new row for the sheet to open.

I'll make the listeners read the same keys as the create form, rather than changing the sheet to suit this screen, because the sheet already works for creating. For the list, I'll copy editExpenseRequest.items into a new ArrayList, assign that list back to editExpenseRequest.items, and give the same list to the adapter as its b property. With one shared list, every edit or removeAt done through the listeners, and every insert from the add button, ends up in the request without any copying at save time. When with_tax is 1, I'll show the footer, items and payment layouts and call updatePrices with expenseItems. That call probably runs after the adapter setup, but I should check the order, because updatePrices needs the list to be filled already.

For adding, I'll append a blank Item and call notifyItemInserted before the delayed open, so the sheet has a row to edit. I still need to check that expenseItemAddDelayed opens the last row. I also need to check what happens to that blank row if the sheet is dismissed without saving, because it would stay in the list and be sent with the update. The bounds hazards remain: the index has to be inside expenseItems and the item has to be present.

A test should create a with-tax expense with two items, open it for editing, and check that both rows appear and the items container is visible. It should then change the first item's total in the sheet, save, and submit the update. The stored expense's item totals should be the new value followed by the untouched second item's total, and the expense total should be their sum.